Intent extras are keyed by unclear constant names such as Consts.bc and Consts.Q. Readers cannot tell what a tag screen or contact screen expects to receive or return. The extra keys should have names that describe their payload, so callers and tests pass the right object under the right key.

TagCreateEditActivity reads its TagUserContactBean from the launching intent under Consts.bc. A null extra means it is creating a new tag, and loadTag then builds an empty bean. After a successful save it puts the bean back on the same intent under Consts.bc and returns RESULT_OK. The name bc says nothing about the payload. Nearby screens have the same problem: OrgContactTagEditActivity uses Consts.Q. I will rename the key here to Consts.tagKey, because the constant's string value, not its name, is what links the sender to the receiver.

The read and the write-back in this activity must use the same constant. Every caller that launches this screen, or reads its result in onActivityResult, also has to switch to the new name. I still need to look for those callers, probably in the tag list and tag editing screens. If only the constant's name changes and its string value stays the same, a caller that is missed would not compile, so it could not fail quietly at runtime.

A test should open TagCreateEditActivity with a bean under Consts.tagKey and check that it is edited rather than treated as new. It should also check that the result intent carries the updated bean under the same key.